The data-access layer raises its exceptions with bare integer codes such as 1018, 1025, 1040 and 1006. These are scattered across the server-side database class, the client wrappers and the prepared-statement helper. A reader cannot tell what an error means without looking up a message table, and comments like "code 1018 means a missing URL" have to carry that meaning. Every error path should instead name the condition it reports, such as a null URL, a failed commit or a failed read. The codes and messages that callers and logs see must stay exactly the same.

In the abstract database base class, every failure path calls createException with a literal integer. A null URL, user or password in connect raises 1018, 1028 and 1023. A SQLException on opening a connection raises 1007 and one on closing raises 1004. Statement methods guard a null SQL string with 1025 and wrap read failures as 1006 and write failures as 1005. Commit and rollback failures raise 1040 and 1041, autocommit changes 1031, and the metadata lookups use 1008, 1009, 1010, 1011, 1012 and 1033. The null table and column pattern checks use 1026 and 1001, and the buffer check uses 1030. The numbers carry meaning, but nothing in the code states it.

The trouble is readability and consistency, not behaviour. The same number is spelled out in many places and across several classes. The client wrapper throws tcClientDataAccessException(1025) and (1021). The other client connects with 1018 and 1028 and treats an open transaction after reconnect as 1040. PreparedStatementUtil uses 1025, and the dataobj tcDataBase uses 1036 and 1006. One mistyped digit produces a misleading error with no compile-time check. Comments in the client partly exist to explain what the numbers mean.

I want one shared set of named integer constants in the dataaccess package, tcDataAccessExceptionCodes, whose values are exactly the current numbers. Each call site then refers to its constant by name. I prefer plain int constants over an enum. createException and the tcClientDataAccessException constructors take ints today, and an enum would force signature changes through every overload and every caller. The message lookup by code should keep working unchanged, so constants are the least disruptive choice.

The names need to describe what the code actually reports. For example, 1010 serves both getProductName and getCatalog, so it becomes a generic CANNOT_RETRIEVE_NAME. 1009 covers getExtraNameCharacters and the exported and imported key lookups, so it becomes CANNOT_RETRIEVE_METADATA. 1025 is used for a null stored-procedure name as well as null SQL, so NULL_SQL_STATEMENT has to cover both uses. 1007 appears in connect and in getConnection and maps to CANNOT_OPEN_CONNECTION in both. The reconnect path in the client reuses 1040 even though no commit happened. I keep that mapping to DB_COMMIT_FAILED so the value does not change, even though the name reads oddly there. The overloads stay as they are, with the exception argument, the string detail, or the SQL text passed through untouched.

Beyond this class, every file that throws these codes needs the same substitution. In the files outside the package, that also means adding an import of the new codes class. The tcDataBaseClient and tcDataBase classes in other packages, and PreparedStatementUtil, are part of this. Other throwers of these numbers probably exist and still need a search for literal codes passed to createException or to the client exception constructor. The explanatory comments that quote raw numbers could eventually be reworded, but that is optional.

A test should pin each constant to its current integer value: NULL_URL is 1018, NULL_SQL_STATEMENT is 1025, DB_READ_FAILED is 1006, and so on for every one in use. A renumbering would silently break log parsing and message lookup, and such a test would catch it. Beyond that, a few behavioural checks are worthwhile. A null SQL string passed to writeStatement should still yield code 1025. A null URL passed to connect should still yield 1018. The client's null-driver check should still throw 1019.